Tilt scrolling misbehaves after a quick pause and resume: it runs faster than it should, as if two ticking loops were active, and the first tick after starting fires at once instead of after a short delay. It should restart cleanly, at the normal pace.

Right now `start()` queues the first tick with `sendEmptyMessageAtTime(1, 400)`. That argument is an absolute uptime, which is probably long past, so the tick fires at once rather than 400 ms later. The fix is `sendEmptyMessageDelayed`. `stop()` clears `listening` and unregisters the sensor listener but leaves the pending tick in the queue. `SensorTickHandler.handleMessage` reschedules itself every 700 ms while `listening` is true. So if `start()` runs again before that old tick arrives, the stale tick finds the flag set again, steps and reschedules. A second chain then runs beside the new one, and scrolling moves at double pace.

I could make the handler tell old ticks from new ones with some kind of counter. Calling `tickHandler.removeMessages(1)` in `stop()` is simpler and removes the cause. If nothing is queued, the call does nothing. The handler's comment, which says a queued tick may still arrive after stop, also has to change.

A test should long-press next, then pause, resume and tilt. After idling the main looper, it should assert that the ply moved back only as far as a single tick chain allows, given that the first tick only measures.